The loading code in GameDataLoader uses placeholder-style local names that make it hard to follow. The stream and offset table that read keyarray.bin are called in2 and offsets2. The first count read from config.bin is called sectionCount0, which is easy to mix up with the separate sectionCount field that is read later. I want these locals renamed to say what they hold, so the file formats are easier to understand and the two counts are harder to confuse. Loading behaviour must stay exactly the same.

The keyarray block opens a second DataInputStream, in2, and reads a short count. It fills offsets2 with count + 1 ints, skips by offsets2[targetKey] from the end of that table, and then reads the nested int arrays into keyArrays. In the config block, sectionCount0 is the signed byte read first from config.bin. It sets configCount, sizes configOffsets to sectionCount0 + 1, and later sizes and drives the sectionLinks loop. The existing comment already warns that sectionLinks is indexed by this first count and not by the sectionCount field read later. That warning exists because the names invite the mistake.

I want to rename locals only: in2 becomes keyIn, offsets2 becomes keyOffsets, and sectionCount0 becomes sceneCount. Each new name should describe the data rather than the order of declaration. keyIn matches the keyarray.bin file it reads. sceneCount fits because this count sizes tables that are probably indexed per scene, and the surrounding code already uses sceneKey. I need to confirm that reading before settling on it. I am not renaming configCount or sectionCount. They are fields and other code may reference them, so renaming them would reach further than this cleanup calls for. The existing comments about the skip origin, the ×4 length units and the signed byte stay as they are, because they still describe behaviour that does not change.

The main risk is a missed occurrence or a name clash. Every use of in2 sits inside its try block, and all four sectionCount0 uses in the config method need to be replaced. I also need to check that sceneCount does not shadow a field or collide with another local in that method. Because the rename is purely mechanical, the right check is that behaviour is unchanged. Loading a known scene key should give identical keyArrays lengths and contents. The config load should give the same configCount, configOffsets and sectionLinks shapes as before.